The voice chat screen's binding only exposes the back button, the start button, the call-ended view, the title, subtitle and description texts, and the mic image. The screen now needs a list of call members, separate controls to leave the call or end it for everyone, the group's image, and a speaker toggle icon. Activity code can't reach these views through the binding today. Please expose them so the activity can show who is in the call and let users leave, end the call, or switch the speaker. Binding should still fail loudly, naming the missing id, if the layout lacks any required view.

Right now ActivityVoiceChatBinding holds a ConstraintLayout root plus btBack, btnStartBraleVex, callEndedView, tvDescription, ivMicImageView, tvTitle and tvSubTitle. Its bind method looks up each one by id inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException built from the resource name of that id. The voice chat activity wants to show members, offer leave and end actions, show a group image and toggle the speaker. None of those views is reachable from the binding, so I need to add them.

I'll follow the pattern the class already uses rather than have the activity call findViewById itself. That keeps every view lookup in one place and keeps the missing-view error message consistent. It is also how the CreatePostBinding and the new referral card bindings are being done. I'm adding five final fields: rvMembers as a RecyclerView, btnLeaveCall and btnEndCall as plain View, and ivGroupImage and ivSpeaker as ImageView. Each one goes in the constructor and gets a lookup in bind using R.id.rv_members, btn_leave_call, btn_end_call, iv_group_image and iv_speaker. I'm typing the two buttons as View because the activity probably only needs click listeners and visibility on them. That also matches how btBack is typed. RecyclerView needs the androidx import.

The new lookups run after the existing ones, so an old missing view is still reported first. All five are treated as required. If the layout doesn't define one of these ids, bind throws, and the message names the id. That means the voice chat layout XML must actually contain views with exactly these ids and compatible types, and I still need to check it. The constructor signature changes too, so any other place that calls the constructor directly will need the five extra arguments. Callers that go through inflate or bind are unaffected.

A test should inflate the real layout, check that bind succeeds and that every new field is non-null and of the expected type. A second check should bind a root missing, say, iv_speaker and confirm the NullPointerException names that id.